Several drawing helpers in the render utility class use opaque parameter and local names. A packed ARGB int is called `c` or `col1`, a line width is `l1`, the two colours of a bordered rect are `col1` and `col2`, a gradient's colours are `c1` and `c2`, GL primitive modes are `n`, and the circle segment count in the breadcrumb rendering is called `drawDistance`. Callers and readers cannot tell what each value means, and in `quickDrawBorderedRect` it is easy to swap border and fill. I want these names to describe their roles. Behaviour, signatures and overloads must stay exactly the same.

The circle helpers are `drawFilledCircle` and `drawFilledCircleNoGL` in their int and double overloads, with and without `sides`. Each takes a packed colour as `c` and splits out alpha, red, green and blue with shifts and masks from `intConstants`. `drawBorder` takes `l1` and `col1`. `quickDrawBorderedRect` takes `l1`, `col1` and `col2`. It calls `quickDrawRect` with `col2` and then `glColor(col1)` for the outline, so `col2` is the fill and `col1` is the border. I can only tell that by reading the body. `roundedRectRight` takes `c1` and `c2`. The corner circles and the right-hand rect use `c2`, and `gradientSideways` goes from `c1` to `c2`. That makes `c1` the start of the gradient and `c2` the end.

Several shape methods pick a GL mode into `final int n` based on `filled` and then call `begin(n)`. The two point-rendering loops compute `drawDistance` from the distance to the player, clamp it to `intConstants[22]`, and pass it as the `sides` argument to `drawFilledCircleNoGL`. So it is really a segment count, not a distance. The scissor helper calls its scaled values `x2`, `y2`, `width2` and `height2`. In this class `x2` and `y2` usually mean the far corner of a rect, so those names mislead here.

The fix is a pure rename. Colour ints become `color`. `l1` becomes `lineWidth`. The bordered rect gets `borderColor` and `fillColor`. The gradient gets `start` and `end`. Mode locals become `mode`. The segment counter becomes `segments`, and the scissor values become `scaledX`, `scaledY`, `scaledWidth` and `scaledHeight`. I considered bigger cleanups, such as merging the near-duplicate circle overloads or replacing `intConstants` indices and helpers like `isNonZero` with plain expressions. Both would change more than readability and risk changing behaviour, so I am keeping this to names only.

One edge case needs care. In `drawBorder` the parameter becomes `color`, and the body calls the static `color(...)` helper with `new Color(color)`. Java resolves method names and variable names in separate namespaces, so `color(new Color(color))` still calls the helper with the int argument. The same reasoning applies in the methods where a local `Color color` already sits next to calls to `color(color)`. In `roundedRectRight`, naming a parameter `end` shadows nothing that matters, because the static `end()` method is not called inside that body. Parameter names are not part of a Java method's signature, so callers elsewhere compile unchanged. Nothing else has to change.

I have to be careful not to touch the typo `lineWdith` in `drawTracerLine` or any control flow. I will also keep the existing comment in the polygon loop as it is.

For verification, the class should compile with no new shadowing errors. A test, or a review at least, should confirm that `quickDrawBorderedRect` still fills with the last int argument and outlines with the second-to-last. It should also confirm that the segment count passed for the breadcrumb circles is still capped at `intConstants[22]`. Beyond that, rendering output should be identical, so a before-and-after visual check of circles, borders and the rounded gradient is enough.